The menu and related code (fermentation jar menu, stove menu, crop harvesting, bowl item, button packets) carry redundant casts and repeated block-entity lookups. These make the code noisier than it needs to be. Tidy them up so the code reads cleanly, with no change in behaviour.

In FermentationJarMenu, the close-sound call passes the player argument as a casted null, written `(Player) null`. The cast adds nothing there. The block-entity lookup checks `instanceof FermentationJarEntity` and then casts again on the next line. A pattern-matching instanceof binds `jarEntity` directly and returns it. The IllegalStateException and its message stay as they are, so the case where nothing is found still reports "null".

The same pattern appears elsewhere, so I'm fixing it everywhere together. StoveMenu gets the identical instanceof binding. FruitingCropBlock drops its `(Player)null` cast. BowlItem uses the already-bound `player` instead of recasting `entity`. The start-button and redstone-button packets stop calling `m_7702_(pos)` a second time and reuse the `blockEntity` they already have. I'm assuming that variable comes from the same level and position, which is worth confirming. Dropping the null cast should only be safe if `m_5594_` has no competing overload that makes the call ambiguous, so the build must compile. Nothing new needs testing beyond the existing behaviour: the menus still resolve their entities and the buttons still toggle jar state.